On the order summary screen, groups that meet their quantity threshold are sometimes not counted. This happens when one group code is part of another code that was already counted, such as "12" after "112", or "A" after "AB". Each group code should be counted once, and only when that exact code has not been counted before. The counts need to be right because they drive the threshold-based figures shown for the order.

In the four threshold checks (secondary and primary, in each of the two blocks), a line is counted only when `orderLine.getGroupCode()` is not null and `keys` does not already contain that code. `keys` is a plain string of codes, probably built up with a leading comma before each code, as the sibling screens do, though I still need to confirm how it is set up here. The test is `keys.contains(code)`, a substring match. So a code that appears anywhere inside an earlier code is treated as already counted, and that group is wrongly skipped.

Switching to a real set would mean changing how `keys` is built and used across this method, and the same comma-string pattern appears in the other summary and invoice screens. So I will keep the string and make the match exact instead. I append a trailing comma to `keys` and search for `"," + code + ","`. That only matches whole entries, as long as every entry is preceded by a comma. If `keys` starts as an empty string that holds, because the first append adds ",code". A code that itself contains a comma would still confuse this, but that is unlikely for group codes. The same edit is needed at all four sites here and at the parallel checks elsewhere. Tests should cover codes "1" and "12" both being counted in either order, and a repeated code still being counted only once.